In the gas map controller, the code that puts a highlighted station marker back to its normal location icon is copied in three places: the map-click handler, the marker highlight routine, and station selection. The copies have already drifted, since only some of them also forget the highlighted marker afterwards. Any later change to the default icon or to how resetting works would have to be made three times. The reset should live in one place, and every current behaviour should stay the same.

Right now onMapClick and selectStation each check highlightedMarker, set its icon back to R.drawable.ic_location through BitmapDescriptorFactory.fromBitmap and BitmapFactory.decodeResource, and then set highlightedMarker to null. highlightMarker does the same icon reset but does not clear the field, because it reassigns highlightedMarker to the new marker a few lines later. These are the same operation written three times with a small difference, and that is how they drift apart.

I'll pull the reset into one private helper that restores the default icon and nulls the field, and have all three callers use it. In highlightMarker, nulling the field first is harmless because the field gets the new marker right after the selected icon is set. I prefer this to a helper that only resets the icon and leaves clearing the field to each caller. That would keep part of the duplication, and a caller could again forget the second step. One edge case is highlighting the marker that is already highlighted. Before and after, it briefly gets the default icon, then ic_location_seleceted, and it ends up highlighted, so the outcome does not change. The odd spelling of that drawable name stays as it is, since renaming resources is out of scope. The icon is still decoded on every call, which I'm leaving alone for now.

A test should pin down four things. A map click after a highlight restores the default icon and leaves no highlight. Highlighting a second marker restores the first one. Calling selectStation clears any highlight before it searches the on-screen markers. Clicking the map with nothing highlighted does nothing to the markers.